When the professional search runs without a network connection, the results screen stays stuck behind its loading dialog and never shows the list. The user should see the results screen and its list even when no request can be sent. Leaving the screen should also never leave the loading dialog open.

When the fragment's view is created, it shows `dialogChargement`. It then calls `ServerRetreive.getRechercheProRequest` only when its guarding condition holds, which is probably the connectivity check. That request is handed the dialog and `myListView`, so it is presumably what dismisses the dialog and reveals the list. When the condition fails, nothing does either. The spinner stays up and `layoutAll` and `myListView` stay hidden. I will add an else branch that dismisses the dialog and makes both views `VISIBLE`. I prefer this to changing the request helper, because in this path there is no request to hook into.

Separately, `onDestroyView` leaves the dialog alive if the view is torn down mid-request. I will dismiss it there, guarding against null. A test should go offline by clearing the active network, run an address search, and assert that the list is shown and no dialog is left open.